HTML web layers do not render reliably. When a page's HTML contains a '#' (for example an inline colour like background:#FFF8DC) or a '%', the web view truncates or garbles it. Stripping the viewport meta tag also breaks: HTML without that tag, or with a "/>" before it, throws or cuts the wrong text. Such pages should load intact.

Today the non-delayed path hands the raw HTML straight to webView.loadData with "text/html" and "utf-8". The data is read URL-encoded, so a '#' is taken as the start of a fragment and everything after it is dropped. A '%' is decoded as an escape. A page with an inline colour therefore loses most of its body. I will pass Uri.encode(content) so these characters travel as escapes. The delayed branch and the base-URL loads elsewhere are left as they are.

stripViewportTagFromHTML finds the viewport tag's start but takes its end from the first "/>" anywhere in the document. If the tag is missing, the start is -1 and substring throws. If there is an earlier "/>", substring throws, and if the tag is not self-closing, the wrong range is cut or substring throws. I will search for the first ">" from the tag's start and cut through it. When there is no tag, I replace an empty string, which leaves the HTML unchanged and still loads it. The Vimeo HTML also needs a look: its viewport tag carries escaped backslash quotes, so the search would never match it, and it should use plain quotes. The test should assert that the loaded data contains no '#' and that Uri.decode of it contains the original body markup.